The sync adapter test builds its own signed-in state by hand. It runs a login, adds the account with its password, and fetches a token from the authenticator. Now a second test, covering push messages, needs the same signed-in user. Copying that sequence into each test invites drift from how sign-in actually leaves the device. Tests that need a signed-in user should get one in a single, shared step.

Right now SyncAdapterTest's setUp does all of the sign-in work itself. It calls checkLogin on a Server for "cook"/"secret" so the user lands in users.db. It creates an Account of AuthConstants.ACCOUNT_TYPE and adds it explicitly through AccountManager with the password. Then it asks a fresh Authenticator for the token and stores it with setAuthToken under AUTHTOKEN_TYPE. The new MessageDispatcherTest needs exactly this state, since it pushes import and other messages for a signed-in cook. I could copy the block there, but then two tests encode what "signed in as SigninActivity leaves it" means, and they can drift apart. LocalXmlRpcServer already answers the login, so it is the natural owner of a signIn(context, user, password) helper that performs these steps and returns the Account. A base test class is the other option, but the tests share the fake server, not the same superclass.

Once the setUp here calls that helper, the AccountManager, Authenticator and Server imports have no other use in this file and can go. The helper has to keep the same order: login first, then add the account, then the token. That way the authenticator can probably find the stored password. The existing sync tests should still pass unchanged, and that shows the helper reproduces the state faithfully.